In UserInteractorImpl, the lambdas that unwrap the service inside `userServiceSingle.flatMap(...)` name their parameter `userServiceSingle`, the same name as the field they are called on. Inside each lambda, that name now means the unwrapped service, not the Single. This makes the calls to getUser, getCustomToken, getSSOToken, logout, forgotPassword, setUserTermsVersion and updateUser hard to read and easy to misedit. I want every such lambda parameter to have a distinct name that says what it holds. Behaviour must stay exactly the same.

The class keeps a field `userServiceSingle`, which is a Single that yields the service. Each method first unwraps it with `flatMap`, then calls an endpoint, then turns the Observable-style result into a Single with `singleOrError()`. In getUser, getCustomToken, getSSOToken, logout, sendResetPassword, setUserTermsVersion and the updateUser chain, the lambda parameter is also named `userServiceSingle`. Java allows a lambda parameter to shadow a field, so this compiles. But inside the lambda body, `userServiceSingle.getUser(id)` refers to the service instance and not to the field, even though it reads like the field. A reader has to stop and work out which one is meant. Someone editing the body could also easily believe they are working with the Single.

The fix is simply to rename the parameter to `userService` in each of those lambdas, along with its uses in the lambda body. I am not pulling the unwrap-and-call pattern into a helper. That would change the structure of seven call sites for what is meant to be a naming cleanup. Each call also differs in its arguments and in what follows `singleOrError()`: `ignoreElement()`, a map to `getUser`, and so on. Renaming the field to something like `userServiceProvider` is another option, but that would touch the constructor and any other references to the field. Keeping the field name and fixing only the shadowing parameter keeps the change local.

The updateUser chain needs a little care. That lambda sits inside an outer `flatMap` whose parameter is `updateUserRequest`. The renamed parameter must not collide with `updateUserRequest`, `user` or any other name captured there. `userService` is new in every one of these scopes, so it does not collide. In setUserTermsVersion the lambda body wraps onto the next line, so the rename has to cover both lines. Apart from the lambda parameter names, I am not changing any arguments, request setters or operator chains in these methods.

No behaviour changes, so no new test is strictly needed. It is still worth making sure the existing interactor tests, if there are any, still compile and pass. Such a test would set up a `userServiceSingle` that emits a mocked service and check that each method calls the right endpoint with the given arguments. For example, getUser(id) should call `getUser(id)` and load the result into the realm. logout() should call the service and then the two telemetry calls.